The worker code that creates the save folder calls `activity.getString(2131951681)` with a raw integer for the "folder not created" message. That number breaks silently whenever resource IDs are renumbered and tells a reader nothing. The message should come from a named string resource, which keeps working if IDs move.

In `TaskRunnable`, when the directory is missing and `mkdirs()` fails, the code logs a message and shows a long Toast with `activity.mContext`. Both fetch the text through the literal `2131951681`. Generated resource IDs are not stable across builds. If the resource table shifts, that integer could point at a different string or at nothing. The failure would then show up only at runtime, on the exact path where the folder couldn't be created. The cure is to refer to the string by name, `R.string.folder_not_created`, and import `com.valtelor.changer.R` so the compiler checks the reference.

Other classes such as `AdManager`, `AppOpenManager`, `HomeActivity` and `InAppPurchaseActivity` use the same literal-ID pattern for strings, layouts and view IDs. Those should get the same treatment, and I still need to confirm that every name I use exists in the resources. I'm keeping the behaviour the same: the same log tag and the same long Toast posted via `runOnUiThread`. A test should force `mkdirs()` to fail and check that the logged and toasted text equals the `folder_not_created` resource.